The resource helpers can't offer both a plain function form and an Int receiver form of getString, getPluralsString, getDrawable and getColor, because the two forms clash on the JVM and the module won't compile. Both call styles should work side by side and return identical results.

The file has top-level helpers such as getPluralsString(pluralsId, quantity, vararg formatArgs) and getColor(@ColorRes id: Int). Next to them are extension versions on Int that do the same lookups through SolarApplication.contextInstance. An extension function on Int compiles to a static method whose first parameter is the receiver. So Int.getColor() becomes getColor(int), and Int.getString(vararg) becomes getString(int, Object[]). Those match the top-level signatures exactly, and the compiler reports a platform declaration clash. The same holds for getPluralsString and getDrawable.

I'll give each extension a distinct JVM name with @JvmName and keep the Kotlin names. Kotlin callers keep writing R.string.x.getString() or getString(id) without any change. Renaming the Kotlin functions or dropping one style would force churn at every call site. Any Java callers of the extensions would now need the new JVM names, so I still need to search for those. A test should check that both forms compile and return the same string, plural, drawable and color for a given resource id.